Playing a whole season from the host picker still goes through the old handler path and passes the activity's media object to the web-cast, VLC and MX Player helpers. The single-episode listeners now pass the adapter's settings manager instead. The season-wide host picker should match them, so that every episode handed to an external player carries the same playback settings as a single episode does.

Right now, when a host entry is picked, the listener loops over `season.getEpisodes()`. For every episode it calls one helper with the selected `VideoSource`'s `url`: case 0 uses `streamFromWebCast`, case 1 uses `streamFromVlc`, and the default uses `streamFromMxPlayer`. Each call reaches the activity through `handler.seasonsHandler.this$0` and passes that activity's `media` as the last argument. The per-episode listeners have moved to `EpisodeAdapter.SerieDetailsActions` and pass `adapter.settingsManager` into the same `UiUtils` calls. So the `UiUtils` signatures probably expect a settings manager now, and this listener is the one still passing `media`.

I'll keep the loop and the mapping from case to player exactly as they are. I'll only change the path: the activity comes through `handler.actions.this$0`, and the last argument becomes its `settingsManager`. The declared type of `handler` and its `actions` field live elsewhere, and I still need to check that they expose `this$0` with a `settingsManager` field. Two behaviours stay the same. An empty season starts nothing and leaves the dialog open. `dialog.hide()` still runs once per episode inside the loop, which is harmless. A test should check three things. Each branch calls the matching helper once per episode with the chosen host's `url` and the activity's settings manager. An empty season makes no calls and doesn't hide the dialog. A `position` that points to a different host uses that host's `url`.